The tab content that builds the bottom navigation items reads its selected, indicator and unselected colors through an unqualified `ColorScheme` helper. That name is ambiguous in this file and probably does not bind to the accessors it is meant to use, so the item colors cannot be resolved reliably. Navigation items should take primary, primaryContainer and onSurfaceVariant from the current theme's color scheme.

Right now the lambda consumes `localColorScheme` from the composer six times. It passes the first five results, typed as a plain object, to static-style calls: `ColorScheme.primary` for the selected icon and text, `ColorScheme.primaryContainer` for the indicator, and `ColorScheme.onSurfaceVariant` for the unselected icon and text. The file already spells out `androidx.compose.material3.ColorSchemeKt` in full. That tells me bare names from that area are not safe here. A bare `ColorScheme` probably clashes with the Material 3 class of the same name, which has no such static accessors. So I point every call at the owning class explicitly as `D.ColorScheme`, rather than adding an import that would bring the same clash back.

I still need to check the other files and confirm that `D.ColorScheme` really exposes `primary`, `primaryContainer` and `onSurfaceVariant`, each taking the consumed scheme and returning a packed color as a long. Everything else stays as it is: `disabled` stays `Color.Unspecified`, and the later `colorScheme` consume that feeds the cached default item colors is untouched. A test should render a tab under a known scheme. It should assert that the selected icon and text get primary, the indicator gets primaryContainer, and the unselected icon and text get onSurfaceVariant.